The checkout test only covers a coupon applied at a nearby delivery address. Nothing checks that the distance-based delivery charge for a farther address is still added correctly when a percentage promo code is applied. We want that combination pinned down, because a wrong total directly affects what customers pay.

The existing test applies SAVE10 on the first ShippingDetails screen and expects a grand total of ₹ 376.40 with a ₹ 39.6 discount. That appears to be the item subtotal, plus a flat 20 delivery charge, less 10% of the items. The per-kilometre part of the delivery charge never comes into play. I'll launch a second ShippingDetails from a copy of the same intent, overriding only the "latt" and "lngg" extras with a point about 10.27 km away. Then I reopen the promo screen, type SAVE10, apply it, and wait up to 15 seconds for tvGTotalId to read ₹ 402.75.

That figure is 20 plus 5.27 km at 5 each, added to the same subtotal, less 39.6. It probably implies the 39.6 discount is taken from the items and not from the delivery charge. I'll put the arithmetic in the assertion message so a failure explains itself. Reusing the checkout intent keeps the cart identical, so only the distance changes. I'll run this before the place-order step, so the original checkout flow is left as it was.